The main tab fragments don't agree on where the view helper lives. They import it from several different packages. They also call the tab theme manager through a method that is being replaced. Point the rank fragment at the single shared helper package and the current theme API so it compiles alongside the other tabs.

Right now MainRankSjwFragment imports ViewUtils from common.utils. Its sibling fragments pull it from various packages: ui.view, common.view, common.util, common.utils. The helper is being consolidated under common.ui, so this import has to follow or the file stops compiling. The same applies to the theme hook. When the tab is shown, onShownChanged calls TabThemeManager.INSTANCE.bindTheme with the top bar background, the tab layout and the download badge icon. The manager's entry point is now registerTheme, with the same argument shape. The sibling tabs are moving to registerTheme too, on the INSTANCE holder.

I'm keeping everything else as it is. The theme still rebinds on every show, and the badge registration on first show stays put. This is only a rename, so I'm not restructuring the show logic. The other tab fragments need the same edits, and some of them also touch AccountManager and EventBus accessors.

A test should check that showing the tab still applies the theme to all three views.